The state holders in the settings section and the related favorites and wallpaper screens are typed under unclear names such as L.MutableState and L.Z_2. These look like different types even though they are probably the same mutable Compose state. That makes the code hard to read, and hard to pass ordinary Compose state into. The settings section should declare and cast its search visibility and search bar state as the standard Compose runtime MutableState. It should match the neighbouring classes that are being aligned the same way. Behaviour must stay identical.

Today SettingsSectionLambda keeps searchVisible as an L.MutableState. Its constructor takes the same type. In its invoke path it copies the field into a local of that type and reads a Boolean from getValue(). Further down it takes the remembered value, built by L.d.L around a new components.SearchBarState with L.U_2.j, and casts it to L.MutableState as searchState. Neighbouring classes use L.Z_2 for what is probably the same concept. Examples are WallpaperSelectionLambda, AuthorizeEffect and ApplyWidgetTask. So one idea appears under two unclear names, and a reader cannot tell they match.

I want every one of these spots in this class to say androidx.compose.runtime.MutableState. That covers the field, the constructor parameter, the local copy, and the cast of the remembered value. It matches how StateAction, StateUpdater, PickerActionHandler and CardAction are being aligned. I am not touching L.d.L, L.U_2.j or the X.* layout helpers. Renaming those is a separate concern, and keeping this change to type names keeps it low risk.

The real risk is the casts. The cast of the remembered value only holds if L.d.L actually returns a Compose MutableState. Likewise, every caller that builds SettingsSectionLambda has to hand in one, probably through PickerActionHandler or the screen that owns the state. Otherwise the cast fails with a ClassCastException at runtime rather than at build time. I still need to check those construction sites across the project. A test should build the lambda with a real mutable state set to true and then false, and confirm the search row visibility follows it. It should also pin down that the remembered search bar state comes back through the cast without error.